Sync error codes are written as bare integers throughout the sync layer: -990, -995, -994, -993 and -401 in the base sync view model, 244/245, 209, 160, -400 and others elsewhere. The code that raises an error and the code that branches on it have to agree on those numbers by convention alone, and a reader cannot tell what -994 means without a comment. Every raise and every branch across the sync module should refer to the shared, named error-code definitions instead, with no change in which event each code triggers.

Right now `BaseSyncViewModel.onSyncError` is a `when` over literal integers. -990 goes to `syncBusyEvent`, -995 to `disconnectedEvent`, -994 to `timeoutEvent`, -993 to `interruptedEvent`, -401 to `meterNotResponseEvent`, and 244 or 245 to `warningEvent`. Anything else falls through to `messageEvent` carrying the message text. The same class raises -990 when an auto sync is already running and -401 when sync isn't enabled or `meterInfo` is null. The producers live elsewhere and are literals too: `SyncEventController` emits -995, -994 and -993, `BluetoothViewModel` emits -990. So the pairing between producer and consumer is just matching numbers spread across files, and one typo on either side silently sends an error to the wrong event.

The project already has an `ErrorCode` holder in `h2.com.basemodule.sync.data.annotation`, and `NfcSyncSession` uses it through `ErrorCode.valueOf`. I'll reuse its named constants rather than add a private companion of constants here. A local copy would just bring back the same two-sided duplication. Some names don't read the way the current events do. -995 is `WARNING_UNMATCHED_SERIAL_NUMBER_KNOWN_DEVICE` yet drives `disconnectedEvent`, and -994 is `WARNING_UNMATCHED_SERIAL_NUMBER_NEW_DEVICE` yet drives `timeoutEvent`. I'm keeping each event wiring exactly as it is. This is a naming pass, not a behaviour change, and those wirings can be questioned separately.

Kotlin `when` branches accept any Int expression, so I still need to confirm that `ErrorCode`'s members are Ints with exactly the values they replace. If a value differs, the branch quietly falls to `else`. The other sites move with this one so every producer and consumer shares the names. That covers `CableViewModel`'s `DETECT_FAIL`, `AudioReceiver`, `AutoSyncManager`'s not-found set, `BaseMeterSync`'s timeout and `INIT_ERROR`, `BluetoothMeterController`, `NfcViewModel`, `NfcSyncSession`, `SyncEventController` and `BluetoothViewModel`. The -1 branch in `CableViewModel` stays a literal for now. The comment mentioning 244 and 245 still holds as long as those values are unchanged.

A test should drive `onSyncError` with each named constant and assert that the same event fires as before. It should also check that an unlisted code still reaches `messageEvent` with its text, and that an auto sync already running still yields `syncBusyEvent`.